The label and request classes have had several accessors renamed: the barcode getter and the label-level feature check among them, along with others on the request and driver types. CommandFactory still calls the old names, so it no longer builds against the updated label class. CommandFactory should use the current accessors. Its behaviour must not change. It must route labels to the DM or D1 command builders exactly as now, and log the same messages with the label's barcode when a command type is unsupported. Command creation for every label kind depends on this file.

Right now the dispatch in CommandFactory asks `pricerLabel.hasFeature(EslFeature.DM)` first and `hasFeature(EslFeature.SEGMENT)` second. The comment says a label with neither feature ends in an IllegalArgumentException. The builders for D1, DM, broadcast, IR key and poster each have a `default` branch. That branch logs at debug level with `getEslBarcode()` and the request type, then throws `DoneProcessNextException`. The trouble is not in this logic. The label API has moved on. Related classes now use `getBarcode()` in place of `getLabelBarcode()`, `getEslDriverType()` in place of `getEslType()`/`getEslDriver()`, and `removeCommandData` in place of `extractCommandData`. This factory is still tied to the old label accessor names.

I'll do a straight rename to the new label methods: `getBarcode()` for the log arguments and `hasFeature3(...)` for the two feature tests. I won't add aliases or a wrapper to keep the old names. Everything else in the codebase is moving to the new names, and a second path would only keep the old API alive. I could switch the check to the driver looked up in create, or to the driver-type `hasFeature(feature, barcode)` form that PLFTRequestData uses. But the comment says plainly that this checks the label's own features and not the driver's, and I want to keep that. The name `hasFeature3` is unclear. Before relying on it, I need to confirm it is the single-argument, label-level check with the same meaning `hasFeature` had. The request side now has a two-argument `hasFeature2`, so the numbering alone tells me nothing.

Edge cases stay as they are. DM is still tested before SEGMENT, so a label with both features still goes to `createDm`, and a label with neither still throws. The log codes L65522, D44122, L44703, L65248 and L67286 keep their text, so log searches keep working. Other callers of the old label methods probably exist in files I'm not touching here, and they still need a look.

A test should check four routes: a DM label reaches `createDm`, a SEGMENT-only label reaches `createD1`, a label with both goes to DM, and a label with neither throws IllegalArgumentException. For each builder, an unsupported request type should throw `DoneProcessNextException`, and the debug log should carry the label's barcode.